Some small readability problems in the reminder detail fragment make it harder to follow. A variable that holds an interstitial ad unit ID is named as if it held the AdMob app ID, which invites mistakes when someone configures ads. There are also a few throwaway local variables that only restate a value. This needs a cleanup with no change in behaviour.

In the fragment, loadAd reads R.string.interstitial_ad_unit_id into a local called admobAppID and passes it to InterstitialAd.load. That string is the ad unit ID, not the app ID. The AdMob app ID is a different identifier, and it probably lives in the manifest. So the name is wrong, and someone editing this code could easily put the wrong value there. I'll rename the local to adUnitId, which matches both the resource name and the parameter that load expects. Nothing else reads this local, so the rename stays inside the method.

While I'm here, two locals add nothing. In the argument-reading branch, arg is just an alias of args and is used once. I can call args.getInt directly with the same key and default. When binding the reminder, mRepeatInterval_String holds repeat_string_array[convertedPosition] only so it can be passed to setText. It also uses a field-style m prefix on a local, which is misleading. I'll inline both. Evaluation order and values stay the same, so the view type id and the repeat interval text should come out exactly as before. A test doesn't need to pin down anything new. Existing checks that the repeat interval text matches the converted position, and that the interstitial loads with the configured unit, should still pass.